The ML-KEM-768 ciphertext and public-key sizes (1088 and 1184) are written out as bare numbers in the hybrid open path and the key store. They should have one named, shared definition, so that the sizes can't drift apart and each use is self-describing.

Right now Hybrid's open path checks the sealed blob against SMALLEST. It then takes the first 1088 bytes as the ML-KEM-768 ciphertext for MlKem.decapsulate and hands the rest to Hpke.open, with the shared secret as the PSK. EncKeys does something similar with 1184. It treats a stored blob longer than 1184 bytes as public key followed by secret key. Otherwise it generates and stores a new pair. Both numbers are properties of ML-KEM-768, so I'll expose them on MlKem as CIPHER_SIZE and PUBLIC_SIZE. I'll replace the literals at every site, including both the copyOf and the copyOfRange split points, so each pair stays consistent.

Behaviour should not change: same offsets, same strict greater-than check in EncKeys, same null returns. I'm leaving SMALLEST as it is. Its relation to CIPHER_SIZE probably deserves a look, though. A test should round-trip seal/open, check that a key blob splits at the public size, and assert that the constants equal 1088 and 1184.